The template ad adapter, registered as "s2s_10", is out of step with the rest of the S2S ad modules. It still uses the old error type, the old base adapter and an old view loader name. It also reads the ad code and slot from fields on TemplateSplashAd that no longer carry those values. Because the registration check swallows a missing class without logging, the adapter probably never registers, and template ads silently stop serving. The adapter should build, register when the template view class is present, and pass the correct ad code and slot into the loader.

Today TemplateAd extends TemplateAdapter and imports AdError from an older package. In initialize it copies adCode and slotId from the same-named fields of the TemplateSplashAd held in adRef. loadTemplateViews builds a loader whose class name is unclear (f.v.e.k.b.f.a). register calls Class.forName on that same string, and on ClassNotFoundException it does nothing at all: no log, no trace. If that class is gone, the "s2s_10" key is simply never registered, and nobody sees why. That is the most damaging part, because it fails quietly rather than at build time.

The sibling adapters are moving to the same layout. BannerAd, InterstitialAd, IconAd and the native and splash adapters switch to app.ad.error.AdError and to view classes under app.ads.banner2. They also now read the ad code from the ad object's slotId and the slot from its adSource. I follow the same mapping in TemplateAd so every adapter agrees on what these fields mean: adCode comes from slotId and slotId from adSource on TemplateSplashAd. The base class becomes app.ad.view.NativeAdView. Where the delivery path now calls finishLoad, I call markReady, which I expect NativeAdView to provide. I still need to check that it keeps the same state semantics before the listener gets the list. The loader becomes app.ads.banner.template.TemplateAdView, still built with activity, adCode, slotId and this, and still driven by loadAd(width, height, count).

I keep the string-based Class.forName check rather than a direct class reference. Registration is meant to stay conditional on the view class being loadable, as in the other adapters. The string must match the new loader's fully qualified name exactly, or the silent catch hides the mismatch again. The doc comment on register needs the same name. The guards before delivery stay as they are: return early if running, if adView is null, or if there is no listener. A single rendered view is still wrapped as a one-item list.

A test should confirm that register adds "s2s_" plus typeCode() when the template view class is on the classpath. It should check that initialize hands the ad object's slotId and adSource to the loader as adCode and slotId, in that order. It should also check that one rendered view reaches the listener as a single-item list only after markReady, and not while running is set. Other callers of TemplateAdapter, and any code still reading TemplateSplashAd.adCode, need a look too.